In the EzSync tab, "open with" (choose which app opens a file) is only covered when it is reached from a file row's own menu. When exactly one file is selected in selection mode, the select toolbar should also offer "open with" and bring up the same app chooser. This path needs test coverage so that it cannot quietly disappear or break.

The test that covers opening files in the EzSync tab clicks a row's select_layout, then calls onMenuItemClick with a hand-built MenuBuilder item whose id is R.id.open_with. It then waits for an ApkInstallSheet tagged with title_please_choose_an_action. That exercises only the row menu. The select toolbar is a separate entry point, and nothing checks that it shows open_with when a single file is selected, or that tapping it reaches the same sheet. No other code file is touched, so I am assuming the toolbar already carries the item and the tab already handles it, and that this work is only about pinning that behaviour down.

I am extending the existing test rather than writing a new one, because it already sets up the tab and the doc.pdf row. After the first sheet appears, I call dismissNow on it so the second lookup cannot find the old fragment. Then I long-press the doc.pdf row to enter selection mode and idle the main looper. I get open_with from the real menu of binding.selectModeToolbar instead of a synthetic item, assert that it is visible, and pass that item to onMenuItemClick. Finally I wait for the ApkInstallSheet again. I also update the class comment to say that open with comes from the row's menu or from the select toolbar when one file is selected.